The view-binding constructors bind fields through an opaque helper, Utils.f, and in one place Utils.c, which makes it hard to tell what each call does or what happens when a view is missing. Binding should read clearly and be consistent across all binding classes.

In DynamicFragment_ViewBinding the constructor assigns recyclerView and loadLayoutHelperView with Utils.f(source, id, "field '...'", Class). The name says nothing about intent. Meanwhile the click wiring elsewhere already uses the descriptive Utils.findRequiredView, which throws when the view is absent. I want every field binding to go through the descriptively named Utils.findRequiredViewAsType, with the same arguments. That makes it plain that the view is required and cast to the given type. I am keeping the argument order, the resource ids and the description strings, so the error messages stay the same. I am not adding a local alias or a wrapper, because that would just bring back another unclear name.

The same rename has to happen in every other *_ViewBinding class that calls Utils.f. In CashActivity_ViewBinding there is also a Utils.c call that takes the already-found view instead of source. It should become findRequiredViewAsType as well, passing that view through unchanged. I still need to check that Utils actually declares findRequiredViewAsType with this signature and that no callers of f or c remain, so the build stays green. A test should inflate each layout and check that the fields are non-null and have the right type. It should also check that a missing id throws with the "field '...'" message.